The notice list activity's injection listener does not compile. The interface it implements and the cast helper it calls are never imported. It also casts the component to the wrong injector type. The notice list screen needs its dependencies injected once its context is available.

Right now NoticeListInjector says it implements OnContextAvailableListener, but it imports only android.content.Context and the two notice activity classes. That leaves the interface unresolved. Inside onContextAvailable, the code checks the activity's injected flag, sets it to true, and then casts generatedComponent() to NoticeListActivityInjector and calls CastUtils.unsafeCast. Neither name resolves here. The injector type this component should expose is probably TheDayBeforeNoticeListInjector, which matches the injectTheDayBeforeNoticeListActivity method, but I still need to confirm where that interface is declared. Sibling listeners for the lockscreen onboarding, web view, story and test activities are moving to the same imports, so I'm following that pattern.

I will import androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts, and switch the cast to UnsafeCasts.unsafeCast. I am keeping the flag logic as it is: the flag is set before injecting, so a failed injection is not retried. A test should confirm that when the context becomes available twice, injection runs only once.